The BundleCallback constructor takes parameters named difference and identifier, but they hold the action name and the target identifier. Readers and the Javadoc are misled. The parameter names should match the fields they fill, and behavior must stay unchanged.

Right now BundleCallback's constructor takes a String called difference and assigns it to this.action. It takes another called identifier and assigns it to this.target. The Javadoc repeats those names with "action name" and "target identifier" next to them, so the signature and the docs disagree with the meaning. It is unclear where names like difference came from. Sibling classes have the same kind of naming mismatch, for example the parameter in HostTask and the class name ActivityTask2, so this is part of a cleanup of names.

I'll rename the parameters to action and target and keep the this. qualifiers on the assignments, so shadowing can't cause trouble. I'll update the @param tags to match. The host.super() call for the inner-class ManagerTask stays as it is, and so do the owner and arguments assignments. Callers pass arguments by position, so no call sites need to change. No new test is required, and any test that builds a BundleCallback and checks its action and target should still pass.